The serializer setup in MobileSidebarEntry builds its lazy child serializers through AppUiKt.createStateHolder from the UI package. A data-transfer class should not depend on UI code for plain lazy initialization. It should use the standard Kotlin lazy facility instead, with behavior unchanged.

In MobileSidebarEntry's static setup, the serializers array has six slots. Slots 3 (boards) and 5 (children) are filled by calling AppUiKt.createStateHolder with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory (25 and 26). The name suggests UI state, but the call takes a mode and an initializer and returns a Lazy, so it is a lazy builder. That drags the app.ui dependency into a DTO for no reason. The replacement is LazyKt.lazy(mode, initializer) from the Kotlin standard library, which returns a Lazy with PUBLICATION semantics. The AppUiKt import goes away and kotlin.LazyKt takes its place.

The same call appears in sibling DTOs: MobileSidebarResponse, MobileLinkedInDocumentBody, MobileFirstCommentTemplatesResponse and others. Those should move in step so AppUiKt stops acting as a lazy helper across the serialization layer. The slot positions and the null entries must not shift, because they line up with the element order that the decoding constructor expects. A test should check two things. First, slots 3 and 5 resolve to list serializers and the other slots stay null. Second, a sidebar entry with boards and children still round-trips through serialization.